The upload task class used by PlayStatistics has a generic name, MyAsyncTask, that says nothing about its purpose and is easy to mix up with other async tasks in the codebase. It should carry a descriptive name that marks it as the task that uploads the statistics. Upload behaviour must not change.

PlayStatistics keeps a field of type MyAsyncTask. initFilesPath creates it, and getTask either hands that field back or builds a fresh one. getTask returns the field only when its status equals AsyncTask.Status.FINISHED. If the field is null, getTask creates it, and in every state other than FINISHED it returns a new instance. The only real issue is naming: MyAsyncTask gives no hint that this task uploads the play/view statistics. So I am renaming it to VvStatTask and updating the field type, getTask's return type and the three construction sites. The getTask logic and the class comment stay exactly as they are.

The class itself is defined outside this file, probably as a standalone class or elsewhere in the project, so its declaration has to be renamed to match. Any other references to MyAsyncTask also need a search and update, or the build will break. No behaviour changes, so there is nothing new to test. The existing upload path should still compile and run the same way.